The shared clock helper on ConfigLoader is being renamed so that its name says clearly that it returns the current time in milliseconds. The old short name is easy to misread at call sites. The location filter still calls the old name in every place it takes a timestamp, so it will not build once the helper is renamed. The filter needs to use the renamed helper everywhere, and its filtering must behave exactly as it does today. Its 5-second and 30-second windows and its accuracy comparisons are relied on by everything that consumes filtered locations.

LocationFilter reads wall-clock time only through ConfigLoader.now(). In the method that starts near line 68, it reads the clock once to compute tm, the gap since lastLocationStamp, and then reads it again to refresh that stamp before comparing tm against 5000. In filterServerLocation it compares the elapsed time since lastLocationTime against 30000 and refreshes lastLocationTime. Each branch after the 30-second check that accepts a new fix sets lastServerTime: invalid previous or new result, a "gps" provider, a change in c(), or a non-empty building id that differs. The accuracy section also reads the clock into mills and derives interval from lastServerTime. The final branch, taken when cur_cha is under 300 or interval is at least 30000, stamps lastServerTime again.

The helper is being renamed to ConfigLoader.currentTime(), so every one of these call sites has to move with it. I thought about keeping now() as a thin alias that delegates to the new name. That would let this class stay as it is. But two names for the same clock leave it unclear which one to use, and the alias would probably linger. I'd rather have one entry point and update the callers directly.

This should be a mechanical substitution, and I want to keep the number and order of clock reads exactly as they are. The code reads the clock more than once within a single call. It computes tm from one read and stores lastLocationStamp from a second read. In the 30-second branch it assigns lastServerLocation before it takes a fresh read for lastLocationTime. Merging those reads into a single local would change timing by a few milliseconds. That is not the goal of a rename, so I swap names one for one and leave the thresholds, comparisons and field updates untouched.

Other things need to change too. ConfigLoader itself needs the renamed method. Any other classes that call now() need the same update, and I need to search the project for them rather than assume this file is the only caller. ConfigLoader.isValid is used here too, and it keeps its current name.

For tests, the useful thing to pin down is that filtering decisions stay the same around the boundaries. A gap just over 5000 ms versus exactly 5000 in the first method should be checked, because the comparison is strict. The 30000 ms boundary matters in two places: the initial check uses a strict greater-than, while the interval check near the end uses greater-or-equal. Two other cases should be covered as well. A gps result should replace the previous one, and a result that is 300 or more worse in accuracy within the window should keep the previous fix. If the clock can be controlled in tests, I'd drive these cases through currentTime(). Otherwise a compile check plus the existing behavioural tests are probably the practical coverage.